The EPUB settings screen still goes through a separate service-locator helper and through an instance accessor on the preferences store. The rest of the code is moving away from both. It now calls the preferences store directly and gets system services from the application singleton. Until this screen is moved as well, it depends on helpers that are being retired and probably will not build once they are gone. The screen has to keep behaving exactly as it does now: the same keys, the same defaults, the same dark-mode decision and the same save-on-close behaviour.

Today the fragment reaches preferences in two ways. Sometimes it calls `Prefs.instance` directly. Other times it stores `Prefs.instance` in a local `prefs` and calls `getInt`, `getBoolean` and `putBoolean` on that. When "KEY_USE_SYSTEM_MODE" is set, the dark-mode check gets the `UiModeManager` from `SystemServiceLocator.getSystemService("uimode")`. Elsewhere in the app those helpers are being replaced. `ThemeUtils`, `ReportMenuClickListener` and `ThemedAlertLambda` now call `Prefs.getBoolean`/`Prefs.getInt` directly and ask `Evdator.getInstance().getSystemService(...)` for the UI mode service. This fragment has to follow them, or it keeps depending on accessors that are going away.

My fix is to keep each call site where it is and change only what it goes through. Every read and write becomes a direct call on `Prefs`: the immersive flag in `onCreate`, the bottom-style and page-effect spinner listeners, the touch-area label, the eight checkboxes, and the eight `putBoolean` calls on teardown. In `updateTouchAreaButton` the UI mode service now comes from `Evdator.getInstance()`. The import of `ui.util.SystemServiceLocator` goes, and `com.evdator.ebook.Evdator` comes in. I considered wrapping the preference access in a small local helper. I decided against it, because the sibling files call `Prefs` directly and this screen should read the same way.

The local `val prefs` declarations stay in place but now take `Prefs.INSTANCE`. Once every call goes straight to `Prefs` they are probably unused, and I can drop them later. I want to leave the surrounding control flow alone in this pass. The `Prefs.preferences` read in the non-system branch of the dark-mode check does not change.

Nothing about the keys or defaults should move. "KEY_USE_GESTURE_BRIGHTNESS" still defaults to true and every other boolean defaults to false. "KEY_EPUB_BOTTOM_STYLE" and "key_touch_area" still default to 0. The bottom-style mapping still swaps stored styles 1 and 2 against spinner positions. The page effect is still saved as `BDB_PAGE_EFFECT.ordinal`. Typo'd keys such as "KEY_VOLUM_MOVE" and "KEY_USE_LOCK_ROATE" must stay spelled exactly as they are, or saved settings will stop being read. The `UiModeManager` cast works as before: if the lookup returns something else the cast throws. Only `MODE_NIGHT_YES` counts as dark, so AUTO still means light. Getting the service from the application object rather than the old helper should give the same `nightMode` value, but I should confirm that `getInstance()` is valid at the time this fragment runs.

Other files need the same treatment. Every remaining `Prefs.instance` use and every `SystemServiceLocator` import across the project has to go before the old helper can be removed. I still need to search for them. I also need to check that `Prefs` really exposes `getInt`, `getBoolean`, `putInt` and `putBoolean` as static-style members, and that `Prefs.INSTANCE` resolves from Kotlin the way I expect.

A test should check the following:
- Opening the screen with an empty store gives the documented defaults: gesture brightness checked and everything else unchecked.
- Stored values 1 and 2 for the bottom style select spinner positions 2 and 1.
- Selecting a spinner item writes the mapped value straight away.
- Toggling checkboxes and closing the view persists all eight booleans under their exact keys.
- With system mode on, the touch-area button takes the dark styling only when the device night mode is YES.